PostRunnable still imports AccessibilityCompat from viewutil and calls its prepareView method. That helper has moved to the accessibility package, and its entry point is now prepare. The file needs to follow the move so it compiles again and keeps preparing the item content view for accessibility when the ItemViewHolder is built.

At the moment, PostRunnable builds an ItemViewHolder from root, closeIcon, scrollView, content, titleView and descriptionView and stores it in binding.sixth. Right after that it calls AccessibilityCompat.prepareView(content), using the class imported from viewutil. The helper now lives in the accessibility package and its method is called prepare, so the current import and call no longer resolve. Other files are going through the same kind of package and API migration: FlowController moves to flow, and the navigation gateway and route types are renamed.

The fix is to change the import to accessibility.AccessibilityCompat and call prepare(content) at the same point. An import alias that keeps the old method name isn't possible, and a local wrapper would only hide the move, so I'll call the new API directly. The argument is still content and the call order relative to the ItemViewHolder construction stays the same. I still need to confirm that prepare does the same thing prepareView did and that it accepts the same view type. A check should confirm that content still gets its accessibility setup once the holder is built.